Several helper classes used by CaseDispatcher have names that do not say what they do. One reads as a generic "content dispatcher", and others are named only for how many values they capture ("triple capture", "pair capture"). The wanted outcome is for the call sites here to use the clearer names those classes now carry, so the code reads by purpose and still compiles after the renames elsewhere.

CaseDispatcher builds three small objects from helper classes whose names describe their shape, not their role. ContentDispatcher is passed with activity and visible into the Y0.g_2.c composable content wrapper. TripleCaptureDispatcher is constructed with scope, navigator, activity and the tag 11, cached through composer.R/o0, and assigned as the Function1 navigation callback. PairCaptureDispatcher(23, scopeProvider, screen) becomes the onDone action for the payment-method flow. Those classes are being renamed in their own files to ContentLambda, EditorActionHandler and DispatchingAction, so the references here have to follow or the build breaks.

I only swap the constructor names. The integer tags (1, 11, 23), the captured arguments, and the memoization guarded by dependenciesChanged stay exactly as they are, because those tags probably select a branch inside a shared invoke method, and changing them would change behaviour. I am not merging or splitting the classes. That would be a bigger change than a rename calls for. Other files that construct these classes probably need the same updates, and I still need to search the project to be sure none are missed. No new behavioural test is needed. A clean compile, plus the existing screen and payment-flow tests still passing, should confirm that the callbacks resolve to the same behaviour.